The voice-change screen still puts its preview output and its reverse-audio scratch files in a temp folder chosen its own way. It should use the same temp folder as the rest of the app's reworked storage layout. That keeps scratch files in one place and keeps the screen building against the current file-location helpers.

In ConfigVoiceActivity, the export path picks outDir from FileManager.getTempDir(3) in preview mode and from FileManager.getOutputDir(3) otherwise. It also creates reverseTempDir from getTempDir(3). The file-location helpers are being reorganised across the project. Camera code now passes a level argument to getCameraDir, the encoder writes to a dedicated encode temp path, and the storage root comes from FileManager. The temp-directory accessor is probably being renamed as part of that, so the old call here would stop resolving.

I only swap both temp-directory calls to getTmpDir(3) and keep the same argument. The preview branch and the reverse scratch directory must stay in sync, or reversed audio could land away from the preview file. The output branch, the work-directory creation and the file-name scheme stay as they are. I still need to check any other callers of the old temp accessor. A test should confirm that preview output and reverse scratch files end up in the temp directory while a normal export still goes to the output directory.